The click listener that sends IR patterns has accumulated some confusing naming and small bits of clutter. The carrier frequency field and constructor parameter are misspelled, which is also carried into the class's doc comment. The local names used when reading the vibration preference are cryptic, the Android version check uses a bare number, and the pattern-parsing loop uses a throwaway variable with a misleading name. I want this file tidied up so it reads clearly for whoever touches it next. Behaviour must stay exactly the same: same vibration, same transmit call, same fallback when IR is missing.

This listener holds a carrier frequency, a comma-separated frame string, and the view whose feedback buttons it toggles. Both Clicked() and action() follow the same path. They read a boolean "checkbox" from the "Vibration" shared preferences, with a default of true. If it is set, they vibrate: a one-shot VibrationEffect on newer platforms, the legacy vibrate(long) call otherwise. Then they split mMainFrame on commas and parse each piece with Integer.parseInt into mPattern. Finally they call ConsumerIrManager.transmit with the frequency and the pattern, or show the "IR Not Supported" toast and adjust the working/notworking views.

Nothing is functionally broken. The problem is readability. The field and constructor parameter are named mFrequancy, a misspelling of "frequency", and the class Javadoc repeats it. The preference handle is called prefs2 even though there is no prefs1 in either method. The flag is called oo, which says nothing. The loop stores each parsed value in a local named preHex, which is wrong: the comment says the entries are decimal, and parseInt with no radix parses decimal. The API check compares SDK_INT against the literal 26, which hides that this is the Android O cutoff where VibrationEffect appeared.

My plan is a pure rename-and-simplify pass. I'll rename mFrequancy to mFrequency for the field, the constructor parameter, the this-assignment, the Javadoc, and both transmit calls. The constructor is package-private and takes the frequency positionally, so renaming its parameter doesn't affect callers. The field is private, so no outside code refers to it. I'll rename prefs2 to prefs and oo to vibrate in both methods. I'll replace 26 with Build.VERSION_CODES.O, which is the same value and documents intent. I'll inline the parseInt result directly into mPattern[i] and drop preHex.

I considered going further. The two methods duplicate the preference read, the vibration logic and the parsing loop, and the code suggests pulling those into a shared helper. I'm holding off because the duplicates aren't identical. Clicked() checks hasVibrator() and vibrates for 20 ms. action() only null-checks the vibrator and vibrates for 100 ms. The two methods also differ in how they check for the IR manager and emitter. Merging them invites accidental behaviour changes, and this task is explicitly cosmetic. Similarly, the Boolean wrapper could be a primitive boolean, but I'll keep the type as is and only rename.

Edge cases stay exactly as they were. A malformed frame still throws NumberFormatException from parseInt at the same point in the loop, and the try block still starts after parsing. Empty segments from a trailing comma behave as before. The missing-emitter branch still toasts and hides the working view in Clicked(). In action() I keep setting working and notworking visible after a successful transmit. Other files use the constructor, so I'll rebuild to confirm nothing else referenced the old field name. It was private, so it shouldn't be an issue.

For tests, I'd want to pin down behaviour rather than names. The constructor-provided frequency should be the value passed to transmit. A frame like "9000,4500,560" should produce the int array {9000, 4500, 560}. When the "checkbox" preference is false, no vibration should happen, and when it is absent, vibration should happen, since the default is true. The API branch should pick VibrationEffect at O and above. A Robolectric test with a shadow ConsumerIrManager could capture the transmit arguments for both Clicked() and action().